Fragments, view bindings and network callbacks across the citizen app still cast their host activity to HostActivity2 for navigation, menu, toolbar and session-expiry calls. They should all refer to the app's single host activity, HostActivity, so the code compiles against it and these flows keep working.

The OTP verification view binding imports HostActivity2. When the back action fires, it cancels resendTimer if one is set, then casts target.getActivity() to HostActivity2 and calls onBackPressed. Many other places do the same cast: fragments call restoreHostView, setTitle, updateToolbar and openActivity; bindings call showMenu; callbacks call replaceFragment; and ProfileUpdateCallback calls the static sessionExpired. The host these screens run in is meant to be HostActivity. If the activity is not a HostActivity2, every one of these casts would probably fail at runtime.

The fix is to swap the import and the cast to HostActivity everywhere and leave each call and its arguments untouched. I could add an interface for these methods instead, but a rename keeps the change small. HostActivity still needs a look to confirm it has onBackPressed, showMenu, replaceFragment (both overloads), restoreHostView, updateToolbar, openActivity and the static sessionExpired. A test should press back on the OTP screen and check that it cancels the timer and returns without a ClassCastException.